MainActivity works, but parts of it are hard to read. The light-status-bar setup ORs in a bare hex number that says nothing about what it does. Every RxBus subscription spells out the full package path of the main-thread scheduler. The event handlers all take a parameter named `x`. One comment names `getUser`, but the code calls `App.getCurrentUser()`. I want this file tidied so it reads clearly and its comments match the code. Behaviour must stay exactly the same: same flags, same subscriptions, same handler bodies.

At present the activity subscribes to five RxBus event types: `UnreadNum`, `LoginSuccess`, `LogoutSuccess`, `BuySuccessEvent` and `UpdateSuccessEvent`. Each subscription observes on the main thread and passes a method reference to a private handler. Each call writes out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, which turns five short chains into long, noisy lines. The four event handlers all name their argument `x`. In the init path, the code reads the decor view's system UI visibility, ORs in `0x00002000` and writes the result back. In `onPreInit`, a comment warns that the user must already be set and names `getUser`, while the line below it calls `App.getCurrentUser()`.

None of this is a functional bug. The cost is readability and a little misdirection. Someone reading the hex value has to look it up to learn it is the light-status-bar flag. Someone following the comment will search for a `getUser` method that this line does not call. My aim is to make the code say what it does, without changing anything it does.

For the scheduler, I import `AndroidSchedulers` once and use the short name at every call site. I considered pulling the repeated subscribe chain into a generic helper, but that would change the shape of the method beyond a tidy-up, so I keep the five explicit chains. For the flag, I use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which has the value 0x00002000. It is a compile-time constant, so it is inlined and runtime behaviour stays identical even on older API levels. Lint may raise an inlined-API warning, and that is worth checking. I rename each handler argument from `x` to `event`; none of the handlers use it. I change the comment to say `getCurrentUser` and keep its warning about a null user throwing. I leave the odd `com.b.a.b.b(this, 0, null)` call alone, because its purpose is unclear and this is not the place to guess at it.

The bodies of the handlers stay exactly as they are. `onLogoutSuccess` currently calls `bookShelfFragment.showLoginSuccess()`, the same as the login handler. That is probably worth a separate look, but changing it here would mix a behaviour change into a cleanup. The order of the subscriptions also stays the same: the `UnreadNum` subscription comes before `radioGroup.check`, and the other four come after it. The existing comment about setting the listener before `check()` still holds, so nothing else in the method needs to change, and no other file is involved.

A test should pin down that nothing moved. After init, the decor view's visibility flags should still include the light-status-bar bit. Posting each event type on RxBus should still reach the matching handler on the main thread. `LoginSuccess` and `LogoutSuccess` should still refresh `userFragment` and call `showLoginSuccess`, and the buy and update events should refresh `userFragment` only. If those observations match before and after, the cleanup is behaviour-neutral.